Primed Gravity TNT, and the other custom primed explosives in the mod, misbehave in two ways. Their blasts run in the client world as well as on the server, so a single charge can break blocks and deal damage twice, or show effects the server never performed. Their fuse also does not survive a save and reload once it is above 127: a fresh 200-tick Gravity TNT comes back with a negative fuse and goes off at once. Explosions should happen only on the server, and a reloaded charge should continue from the fuse it had when saved.

In EntityGravityTNTPrimed the update method compares `fuse` against a chain of fixed offsets from `AlnoVia.GravityTNTfuse`. At 100, 103, 106 and so on down to 196 it builds an `ExplosionGravityTNT` two blocks above the entity and calls `doExplosionA` and `doExplosionB(true)`. When `fuse-- <= 0`, it calls `x()` and then `explode()`. None of this checks which side it is running on, so the client copy of the entity sets off the same blasts as the server copy.

The world field is `q`, and I take `q.I` to be its remote, or client-side, flag. The Reaction TNT entity, which uses readable names, gets `!worldObj.isRemote` added in the same positions, which supports that reading. I will add `&& !q.I` to every timed blast and wrap the final `explode()` in `if (!q.I)`. `x()` stays outside the guard, because both copies of the entity still have to end when the fuse runs out. Only the world changes are limited to the server. Explosion sound and particles on the client probably arrive through the normal server-to-client path, but I still need to check that for these custom explosion classes.

I could fold the 33 near-identical blocks into one arithmetic test, such as an offset between 100 and 196 that is a multiple of 3. That would be tidier, but it is a separate refactor and would make this fix harder to review. For now I only add the guard to each block and leave their order and offsets alone. The comment explaining when the blasts fire stays correct, because the fuse arithmetic does not change.

The save bug is in `b(by)` and `a(by)`. `b` writes `(byte)fuse`, so anything above 127 wraps: 200 is stored as −56 and 128 as −128. `a` reads it back with `c("Fuse")`. After a reload the fuse is zero or below, so the next update takes the explode branch, as the existing comment in `a` says. The fix is to write `fuse` as an int and read it with `e("Fuse")`, which I expect is the integer getter. The comment about the byte wrap in `b` goes away, since it no longer describes the code. Worlds saved before this change still hold a byte-typed "Fuse" tag. What `e` returns for a tag of the wrong type needs a look, though it most likely gives 0 and the charge fires at once, which is no worse than now.

The same two defects exist in the Compact, HellFire, FloatingIsland, Fire, Floating and FlatBomb primed entities. Each has the same unguarded `explode()` and the same byte-cast fuse, so they get the same treatment. The Reaction TNT gets the server guard on its timed blasts. Other entity classes that follow this pattern probably need it too, and I should search for any remaining `(byte)fuse` writes.

Tests should cover three things. A Gravity TNT primed with the default fuse of 200 should survive a save and load with the value unchanged and not explode on the next tick. On a remote world, ticking the entity through its whole fuse should start no explosion, while the entity is still removed at the end. On the server, it should produce exactly 33 timed blasts followed by the final one.